Several local variables in the piggy bank game engine use the `m` prefix that this codebase keeps for member fields. Examples are the layout values for edge offset, column gap and image size in the setup code, and the allowed-choices count in the distractor generator. A reader sees names like `mImageWidth` and takes them for fields, then has to hunt for declarations that are not fields at all. The locals should follow the ordinary local naming style, so that fields and locals can be told apart at a glance. The layout and the answer generation must behave exactly as they do now.

The setup code of the piggy bank engine works out its layout from locals. It computes an edge offset of 10 dp, sizes the question image across the width minus that offset on each side, and derives a column gap of a tenth of a third of the screen width. From the gap it gets an image width and height. Three loops then reuse one x formula, built from gap, image width and column index, to place the background, back pig and front pig of each column. The offset, gap, width and height are all locals named like members: `mOffsetFromEdges`, `mOffsetBetweenColumns`, `mImageWidth` and `mImageHeight`. The distractor code further down does the same with `mAllowedChoicesNumber`, which is the span between the minimum and maximum result offsets.

The problem is only in reading the code. The class has real fields such as `mScreenWidth`, `mObjects`, `mColors`, `mColumnXCoordinates` and the pig textures. Locals that carry the same prefix make it look as if the layout were stored on the object and could be read or changed by other methods. That is misleading when someone tries to work out where a column's position comes from. The NMinusOne engine has the same habit, with locals like `mFilmObjectLeftX`, and gets the same treatment. So this is a consistency pass and not a change in behaviour.

The fix I want is to rename each of these locals to the plain camelCase form: `offsetFromEdges`, `offsetBetweenColumns`, `imageWidth`, `imageHeight` and `allowedChoicesNumber`. Another option would be to promote them to real fields, which would make the prefix honest. Nothing needs them outside their method, though, and fields would widen their scope for no gain. Keeping them local and dropping the prefix is the smaller and more accurate change.

The main risk is a missed rename, or a rename that collides with a name already in use. Every use has to change together. That covers all three x-coordinate loops, the `ImageGameObject` constructors, the `imagesY` expression that subtracts half the image height, and the `mColumnXCoordinates` list, which has to keep receiving the same values. `imageWidth` is assigned twice: first to a third of the screen width to request the SVG, then again from the gap formula. Both assignments have to move to the new name, or the second one would quietly write to something else. Before I commit to these names I still need to check that the class or its base has no field or other local called `imageWidth`, `imageHeight` or the like. If one exists, the rename could shadow it or fail to compile. In the distractor code, the widening to one when the correct number is 0 or 1, and the `nextInt(allowedChoicesNumber + 1) + minOffset` draw, must keep the same logic.

Nothing outside these methods refers to the locals, so no other code should need changes. The comments already describe the values without naming the variables, so they can stay as they are.

A test would pin down that the behaviour is unchanged. For a fixed screen width such as 1080, the column centres stored in `mColumnXCoordinates` should still come out as 192, 540 and 888, as the existing comment states. The back and front pig objects should share those x values. For the distractors, a seeded random source should give the same sequence of offsets within min..max as before.